The comments in the generated-style binding classes, starting with ActionDialogBinding, refer to methods by single letters such as Q, U and T, which match no method name a reader can find. Anyone tracing the dirty-flag logic has to guess what each letter means. The comments should name the real methods so the explanations of bits, masks and rebinds can be read on their own.

In ActionDialogBinding the comments describe the dirty-flag scheme well: bits 0x1 to 0x8 map to description, status, title and hint, 0x10 means rebind all, and each property mask carries 0x10 so a full rebind refreshes all four views. But they say this happens "inside Q" or "from U". From context, Q is where mDirtyFlags is snapshotted and cleared under the lock, which is executeBindings. U is what sets the rebind-all bit, which is invalidateAll. In the sibling bindings, T is what reports pending work from a non-zero flag, which is hasPendingBindings. Renaming the methods is not the point, since they are framework overrides. Only the prose is wrong.

So I am replacing each letter with the method name it stands for and leaving the wording and the code around it alone. In this file that means the sViewsWithIds javadoc, the mDirtyFlags javadoc, the lock comment in executeBindings, and the 0x11 mask comment. The same fix has to go through every binding that uses these letters, including CredentialBinding, LoginFormBinding, LoginFormBindingBase, FilterBinding and the slide-show bindings. Afterwards I should search for any stray "Q", "U" or "T" left in comments. Nothing executable changes, so there is no behaviour to test. The build compiling, plus that search coming back clean, is the check.